The video recording code refers to its own classes by fully qualified name, for example com.yy.game.module.videorecord.VideoGameModule inside VideoRecorderLoader. This makes the code noisy and harder to read. The references should use plain class names, and behaviour should stay exactly the same.

VideoRecorderLoader declares its gameModule field, and builds it in the init path, using the full com.yy.game.module.videorecord.VideoGameModule name. VideoGameModule and EffectUnzipCallback write VideoRecorderLoader out in full in their constructor parameters in the same way. These classes probably all sit in the com.yy.game.module.videorecord package, so the qualifier adds nothing. Kotlin resolves names from the same package without an import. If one of these files is in a different package, it would need an explicit import instead. I still need to check each file's package line before dropping the prefix.

The alternative is an import alias, but that is pointless for names that already match. The change is purely about how names resolve. Construction order stays as it is: initRecord, then the module is built with this loader, then bindGame, then addThinFace. No test needs to change. A clean compile of the module is the real check, along with making sure no other class with the same simple name is imported into these files, which would shadow the one we mean.